The price alert service has three related faults. Each refresh pass adds another observer to the stock overview data, and observers left over from earlier passes can stay registered. An observer stays behind when a pass found no alerts or stopped because the device was offline, so one response can be handled several times. Alert timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. A reset broadcast at the weekend gets no reply, which leaves whoever sent it waiting. All three should behave correctly.

Right now each refresh pass calls callBackgroundApi, reads the current value of repository.stockDataOverView as lastResponse, and registers a new observer tied to the service lifecycle. That skip check only deals with the replayed value. It does nothing about observers from earlier passes. The existing comment only mentions skipping the replayed response, and a pass that found no alerts or stopped offline probably never removes its observer. Its observer stays registered, and later responses are handled by every observer that is left. The simplest fix is to call removeObservers(context) just before observe. That keeps exactly one observer per lifecycle owner and does not depend on every exit path tidying up after itself. I should check that nothing else observes stockDataOverView with this service as owner, because removeObservers would remove that as well. I also still capture lastResponse before registering, so the skip check works as it does now.

The timestamp is built with the pattern "dd/M/yyyy hh:mm:ss", where hh is the 1–12 hour and there is no AM/PM marker. Switching to HH gives a 24-hour clock with no ambiguity. Anything that parses these strings back needs a look so it uses the same pattern.

In the broadcast receiver, status "1" starts startPriceAlertDataService(true) only on weekdays. On Saturday or Sunday it does nothing, so the sender never hears back. I plan to answer with sendBroadcastAction("1") straight away on weekends, and I'll update the comment to match.

Tests should cover these cases:
- After several passes, one response triggers exactly one handling.
- A timestamp taken in the afternoon shows hours 13–23.
- A weekend reset produces an immediate "1" broadcast without starting a pass.